The beneficiary adapter builds two-character initials by calling the opaque helper `n_2.K1(2, …)` from `km`. Nobody reading it can tell what it does. It should use a clearly named standard string call for "first two characters", with identical output, so the code is readable and consistent with the other adapters.

Right now `BeneficiaryAdapter` sets `nameText` to `n_2.K1(2, name)` when the beneficiary name is non-null and non-empty. Otherwise it uses the company name, or null when that is null. `labelText` always gets the full string. The helper's name says nothing. Judging by its arguments and how it is used, it takes a prefix of the given length. I'm swapping it for Kotlin's `StringsKt.take(string, 2)`, which says exactly that. Note the argument order flips: the string comes first and the count second. I'll keep the null check on `companyName`, because `take` expects a non-null receiver.

Strings shorter than two characters need care. `take` returns the whole string when it is shorter than the count, and I should confirm `K1` behaved the same. The same substitution is going into the sibling adapters, so they stay aligned. A test should cover a long name (two characters), a one-character name, an empty name falling back to the company name, and a null company name giving null text.